Several HTTP callers (portrait upload, metadata upload, the second response handler in UploadUtil, and the APK version check) each carry their own copy of the same loop that reads a response stream into bytes and decodes it as UTF-8. Read and decode the response body in one shared place so that all of these callers behave identically and future changes happen once.

Right now PortraitUpload reads the connection's InputStream in 1024-byte chunks into a ByteArrayOutputStream and then builds a UTF-8 String before handing it to Gson. UploadUtil does the same thing twice, with an extra byte-array copy and a length variable. CheckApkVersion does it once more. The results match, but there are four near-copies, and a fix to one would not reach the others. I'll put a static readString(InputStream) on Util, since that is already the shared helper class. It will read to end-of-stream, decode as UTF-8, and leave the stream open. I'm not closing it inside the helper because callers manage closing themselves: PortraitUpload calls input.close() right after reading, and CheckApkVersion wraps the read in its own try.

With this in place, each caller's loop turns into a single call. The now-unused ByteArrayOutputStream imports in UploadUtil and CheckApkVersion go away, and Util gains imports for ByteArrayOutputStream and InputStream. PortraitUpload probably needs its import cleaned up too, and I should check that. A test should check that the helper returns an empty string for an empty stream and joins inputs longer than 1024 bytes correctly. It should also decode multibyte UTF-8 characters that straddle a 1024-byte boundary, and it should leave the stream unclosed.